The lifestyle view holder takes its click listener as a raw `OnItemClickListener`. That gives unchecked warnings, and the holder's type does not match the typed listener the block already implements. It should carry `OnItemClickListener` typed to the lifestyle item, so clicks are type-checked like the other list holders.

`LifestyleBlock` already implements `OnItemClickListener` for its lifestyle item type. The nested `LifestyleViewHolder`, however, declares its second `BuiRvVH` type argument and its constructor parameter as the raw `OnItemClickListener`. Any call that passes the item back to the listener is therefore unchecked. It probably also makes the holder awkward to return from an adapter that is typed with the parameterized listener. The weather news holder has the same raw-type problem, and I'm fixing it the same way, so the two stay consistent.

The fix is to parameterize both the superclass argument and the constructor parameter with `LifestyleResponse.LifestyleItem`. Suppressing the warning would hide the mismatch instead of removing it. Whoever constructs the holder, probably the block's adapter passing `this`, already satisfies the narrower type because the block implements the typed interface. I still need to check the adapter's declared generics and its `onCreateViewHolder` return type. Compiling cleanly, with no unchecked warnings at these sites, is the real check; a click test can confirm the item delivered is the bound `LifestyleItem`.